MainActivity has accumulated redundant Kotlin noise. Views are fetched as a plain View and then cast. Throwaway locals such as context, activity, rateIntent and flags exist only to pass the same value along. Some locals carry explicit types the compiler already infers. Two imports become unused once that is tidied. Nothing is broken for users, but the clutter makes the setup in onCreate, the drawer handling and the rate-app path harder to read and review.

The file should read as idiomatic Kotlin with identical behaviour: the same views, ads, drawer, tabs and Play Store intents. Sibling activities are getting the same tidy-up.

Right now onCreate looks up the Facebook banner container, the progress bar, the toolbar, the drawer, the navigation view and the tab layout with findViewById<View>(...) followed by an `as` cast. It also sets `val context = this` and `val activity: Activity = this@MainActivity` only to hand them to loadAdaptiveAdMobBanner, loadFacebookBannerAd1 and the ActionBarDrawerToggle constructor. The drawer-close code in the navigation item handler does the same cast. In the rate path, rateApp stores the result of rateIntentForUrl in a `val rateIntent: Intent?` before calling startActivity. rateIntentForUrl builds a `val flags: Int` before calling addFlags. None of this changes what the code does; it only adds reading overhead.

The need is readability. The cleanest fix is to use the generic form findViewById<T>(id), so the lookup itself carries the type. Where the target type already fixes it, as with the progressBar property, I can drop the type argument entirely. I prefer this over keeping the cast and merely removing the View import. The generic call is the form the file already uses for the ViewPager lookups, so it makes the file consistent. Passing `this` directly is equivalent to the removed locals: inside onCreate, `this` and `this@MainActivity` are the same activity. The activity is both the Context the ad loaders want and the Activity the toggle wants. AdHelper.getAdSize(this@MainActivity) becomes getAdSize(this) for the same reason.

Some behaviour is worth stating precisely. With the cast version, a wrong view type at one of these ids throws a ClassCastException at the cast. With the generic version the failure still appears, as a ClassCastException at the assignment. A missing id no longer fails at the cast but produces a null-related failure only when the value is first used as non-null, so these lookups become more lenient. In rateApp, inlining the call keeps the try/catch structure unchanged. The market scheme is tried first, and ActivityNotFoundException still falls back to the https store page. Dropping the nullable `Intent?` annotation matters little, because startActivity received the intent either way. Inlining the flags expression keeps exactly NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT.

After these edits, android.app.Activity and android.view.View have no remaining uses in this file, so both imports go. I should recheck that no other part of the file still refers to View or Activity, since only parts are in front of me. Everything else in onCreate stays as is: the interstitial-on-splash branch, the categoryList initialisation, the ViewPagerAdapter setup and tab wiring, and the drawer listener and syncState calls.

The same pattern is being applied elsewhere. HowtoUse_Activity gets the typed lookup and loses its context local and View import. PackDetailActivityD loses an unused WindowManager.LayoutParams and gets a simpler content.json write. DownloadingDManager drops pointless toString() calls and `!!` operators. InnerAdapter drops an unused `new Pack()`. I'll keep MainActivity's edits limited to equivalent rewrites so the set of changes is easy to review as a whole.

No new logic is added, so a test should pin down that behaviour is unchanged. Launching MainActivity should still bind the toolbar, drawer toggle, navigation view, tabs and view pager, with the first page selected. Selecting a drawer item should close the drawer. For the rate action, a check with no market handler should show the fallback to the web URL. The intent built by rateIntentForUrl should carry the three flags and a URI made of the given prefix plus packageName. A clean compile without unused-import warnings is the other signal I'll look for.